Several text fields in the app, among them the goal description in the edit vision board screen, set an input type made only of flags or variations and no text class. Some keyboards then treat these fields oddly: no sentence capitalisation, no multi-line entry, or the wrong keyboard. These fields should behave as ordinary text fields with their intended features.

The goal description field currently calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. Android reads the class bits of an input type first, and those flags and variations only mean something within TYPE_CLASS_TEXT. With no class set, the class bits are zero, which Android treats as a field with no content type, so the IME is free to ignore the capitalisation and multi-line hints. I'll OR in TYPE_CLASS_TEXT and keep the existing flags. I don't want to rely on the setSingleLine(false) call that comes right after to fix this. It doesn't supply a text class, so the keyboard still wouldn't honour the capitalisation flag.

The same omission appears in other places: the step-one vision name and description, the employer email field, the bookmark name dialog, and the InputField checkbox path that replaces the XML input type. Each one gets the class added. I should also check whether the setSingleLine call after the input type still leaves the multi-line flag intact. A test should check that getInputType has the TYPE_MASK_CLASS bits equal to TYPE_CLASS_TEXT and that the original flags are still set.